The coupon list in the promotion management screen misbehaves around paging and lifecycle. A failed load-more, or one past the last page, still advances the page counter, so later loads skip pages. An empty first page after a refresh leaves the old coupons on screen. Each load-more rebuilds the list and throws the user back to the top. Leaving the screen mid-request can crash, can leave the loading dialog open, or can keep the broadcast receiver alive. Paging should stay consistent, empty results should show correctly, scrolling should hold, and leaving the screen should be clean.

Today `onLoadmore` increments `page` before calling `getData()`, and nothing ever steps it back. If the request fails in `onError`, comes back with a non-"200" code, or returns an empty list because we are past the end, `page` stays advanced. The next load-more then asks for the page after that, and the pages in between are never fetched. The comment above the increment even says it is not rolled back. The same empty-list branch only shows `rl_add`, so a pull-to-refresh that returns an empty page 1 leaves the stale `datas` and adapter in place.

I want `page` to describe the last page that actually loaded. So on error, on a non-200 result, and on an empty later page I decrement it, but only when `page > 1`. A failed or empty page 1 must not go to zero. An empty page 1 is a real "no coupons" answer, so there I clear `datas` and notify `mAdapter` if one exists. A failed page 1 just leaves whatever is showing. I could move the increment into `onNext` instead, but `getData()` reads the field `page` directly to build the request, so changing that means passing the page around. Rolling back in each failure path is the smaller change and matches how the code is laid out now. I'll also update the comments so they describe the new behaviour.

Every successful load also builds a new `PromotionManageQuanAdapter` and sets it on `lv_list`, and that resets the scroll position. That is needed on page 1, because `datas` is replaced by the response's own list object there. On later pages `datas` only gets `addAll`, so the existing adapter is still holding the same list. I'll only rebuild when `page == 1` or when `lv_list.getAdapter()` is null. The null check covers a first page that came back empty, then a load-more that returns data while no adapter has been set yet. Otherwise `notifyDataSetChanged()` is enough.

The lifecycle side has three problems. `onError` calls `e.getMessage().toString()`, which throws when the message is null. It also uses `getContext()`, which is null if the fragment is already detached. I'll use `String.valueOf` and guard the toast on a non-null context. The request itself is fire-and-forget: nothing keeps the subscription, so callbacks still arrive on the main thread after the view is gone and touch `lv_list` and `rl_add`. I'll keep the `Subscription` in a field and cancel it in a new `onDestroyView`. If it was still running, I also close the `LoadingUtil` dialog there, since unsubscribing means neither `onNext` nor `onError` will close it.

The receiver is registered in `onCreateView`, but the comment pairs it with `onDetach`. The view can be destroyed and rebuilt without a detach, for example on a back stack, and then `onCreateView` registers again. I'll unregister in `onDestroyView` so the receiver follows the view, and fix the comment. `onDetach` stays as it is. I still need to check what it does, because if it also unregisters the same receiver, that would now happen twice. That is probably harmless with `LocalBroadcastManager`, but worth confirming.

Tests should cover these cases. A failed or non-200 load-more leaves `page` where it was before the load-more. An empty page 3 steps `page` back to 2 and keeps the list. An empty page 1 clears the list and shows `rl_add`. A successful page 2 keeps the same adapter instance, so the scroll holds. A null error message does not crash. Destroying the view mid-request closes the dialog, delivers no callback, and leaves no receiver registered.